The convert-edit adapter starts its coroutines through two helper references with unclear names, and it reads the application context through an accessor the application class probably no longer offers under that name. The adapter should be readable and build against the current project. Counting selected pages and loading page thumbnails must still run on the main thread inside the owner's lifecycle. Night-mode title colouring on Android Q and later must keep working.

At present, `countSelectedPage` and the thumbnail loading inside `bind.secondImage.post` both call `lifecycleOwner.lifecycleScope.d(lx0.c())`. That is probably a launch on the main dispatcher, but the names hide it, and anyone reading the file has to guess. I want to use the standard `launch(Dispatchers.Main)` from kotlinx.coroutines. It says plainly what the code does and uses the same `lifecycleScope`, so cancellation still follows the owner's lifecycle. I considered other dispatchers. The thumbnail call touches `bind.secondImage` and reads `measuredHeight`, and the page-count callback probably updates UI, so both need the main thread. The `runCatching` wrapper that swallows callback exceptions stays as it is. The `post` before launching also stays, so the view is measured before `CoilLoadUtil.loadPdfSmallPic` runs.

The Q-and-later colour branch reads `ProApplication.appContext`. I am switching it to `ProApplication.context`, but I still need to check that the application class exposes that property. Nearby code, such as the status adapter now calling `getOutputFileName()`, suggests accessor names are changing, so other callers of `appContext` need a look too. A test should confirm three things: the `countSelectedPage` callback runs on the main thread, a thumbnail still loads into `secondImage` after layout, and on API Q or later the title uses the night colour when night mode is on.